Paying for print photos goes nowhere. Paying for the single item being built, or for the whole cart from the dialog, only shows a "pay unavailable" toast. Users should land on an order confirmation screen that pays those items, so print orders can actually be placed.

Right now ChoosePrintPhotoActivity has two pay paths, and both end in ToastUtils.show with R.string.printPayUnavailable. The first builds a one-element list holding the current orderItem. The second is the dialog listener's onClick, for the cart. Neither path goes any further, because no order confirmation screen exists to take the items. With the other pieces now in place (App's DataCenter can hold the user profile and give delivery fees, and Api can upload order items and submit an order), an OrderConfirmationActivity can take the list.

So both paths call OrderConfirmationActivity.start. The single path passes the one-item list, so only that item is submitted. The cart path passes App.getInstance().getDataHelper().getOrderItems(). I keep both call sites as they are rather than merging them, because the two lists really differ. The now-unused string and toast import probably need a look. A test should check that each path opens the confirmation screen with the right items: just the current one, or the whole cart.